On the connections screen, reloading the follow lists leaves the display stale. After the first successful load, later loads refresh only the Following page. The Followers page keeps its old data, and both tab titles keep their old counts, such as "Following (12)". Also, once the screen has shown the empty state, a later load that returns data leaves the tabs and pager hidden. A reload should bring the tabs and pager back, refresh both pages, and show the current counts in both tab titles.

At present, initPageControls builds the CommonPagerAdapter and the tabs only when the adapter is null, which means the first successful load. Its else branch calls only initFragment(0), so page 1 (followers) is never refilled. The tab custom views keep the titles set on the first load. emptyViewVisibility(true, msg) hides tabLayout and viewPager. Passing false only hides viewEmpty, and the success path in the load callback does not call it before initPageControls. So after an empty result, the tabs stay hidden for good.

In the else branch I plan to loop over tabLayout's tabs. For each one I pick playerListFollowing or playerListFollowers by index, and R.string.following or R.string.tab_followers as the title. I then set the tvTabText in the tab's custom view to "title (count)" when the count is above zero, or the plain title at zero, matching the existing comment. Null checks on the tab and its custom view guard against tabs that were never inflated. After that I call initFragment for both indices. Rebuilding the adapter would be heavier and would reset the user's position. Next, emptyViewVisibility(false, …) also makes tabLayout and viewPager visible, and I call it in the success path just before initPageControls. The method's doc comment needs updating to match.

A test should cover three cases: a reload with changed counts updates both titles and both pages; a count that drops to 0 shows the plain title; and an empty load followed by a non-empty load shows the tabs again and hides the empty view.